The zone limits are hard-coded as literal numbers in several places. The settings slider allows 2 to 10 zones, and the vocable dialogs cap a zone at 10. If these copies drift apart, the screens will disagree about which zones are valid. The limits should come from one shared definition of the allowed zone range.

Right now the Settings panel builds the zone-count slider as a ScrollBar with a literal minimum of 2, a literal maximum of 10, a step of 1, and the current value from root.getContext().getZoneNumber(). The vocable creator and editor build their zone spinners with a literal upper bound of 10. The same "10" is written in three places. Nothing ties the slider's maximum to the highest zone a vocable may sit in, so changing one would quietly break the others.

I'll put the minimum and maximum zone number as constants in the settings.AppSettings class and point every widget at them. Settings takes both the minimum and the maximum. The creator and editor take only the maximum, because a vocable's zone still starts at 1, which is a different thing from the minimum zone count. The stored zone number has to lie in the new range, or the slider's starting value may be out of bounds. A test should check that the slider bounds and the spinner maximum match the constants.